In the Wi-Fi list screen, the method that builds the connect-to-Wi-Fi dialog stores the inflated layout in a local variable called `inflate`. That name reads like a verb and says nothing about what the view is, which makes the dialog setup harder to follow. Please give this variable a clear name that says it is the dialog's content view. Behaviour must not change.

The dialog method creates a new `connectDialog` on each call. It inflates `R.layout.connect_wifi_dialog` into a local named `inflate`, looks up the SSID label, password field, cancel button and connect button from that view, and then passes it to `setContentView`. The name `inflate` matches the `LayoutInflater.inflate` call it comes from, so a reader sees `inflate.findViewById(...)` and has to pause to realise it is a view and not a method. I am renaming it to `dialogView`, which says what it holds. I am not pulling the view into a field or splitting the method, because that would be more than the naming problem needs.

The variable is local and referenced only in this method: the four `findViewById` lookups and the `setContentView` call. I need to update all five. The rename is purely lexical, with the same inflation, the same casts, and the same show/analytics path afterwards. I also want to confirm no other `inflate` local shadows or clashes nearby. No new test is needed beyond checking that the dialog still opens with the SSID shown and that cancel and connect still work.